Backups of the launcher can miss recent home screen changes. When the database runs in write-ahead-log mode, the newest edits live in side files next to launcher.db, and only the main file gets saved. A restore can also leave stale side files from the current install, which may corrupt or override the restored data. Backups should capture the full current state, and restores should put back exactly that state.

Right now backupData copies only launcher.db into the backup folder. restoreData copies it back and deletes a "-journal" file, which assumes rollback-journal mode. With WAL, recent commits sit in launcher.db-wal, with launcher.db-shm beside it, until a checkpoint happens. So the backup copy can be out of date. After a restore, the live -wal left over from before would be replayed onto the restored main file, which can give mixed or broken data. Forcing a checkpoint before copying would mean opening the database from this utility, so I'd rather copy every part of the database as a plain file.

I'll keep one list of suffixes: empty, "-wal" and "-shm". Backup copies each part that exists. Restore copies each part found in the backup and deletes the live part when the backup lacks it, so no leftover side file survives. That also covers older backups that contain only launcher.db. The preferences copy does not change. A test should check that launcher.db ends up in the named backup folder and that restore puts the preferences file back byte for byte and then restarts the launcher.